The offer traveller step dialog no longer builds against the current design-system library. Its tracking provider, heading component, spacing token and button attribute types have moved or been renamed, so the file fails to compile and blocks the rest of the app. The dialog should build again and look and behave as it does today:
- a section-sized heading with the usual gap below it,
- the step inputs,
- a primary done button tagged "doneButton" that is enabled only once something is selected, sends its analytics and reports the chosen travellers.

Today `OfferTravelerStepInputDialog` gets its tracking from `LocalEgdsTrackingEventProvider` wrapped in `requireNotNull`, and `TravelerStepInputView` reads the same local directly. The dialog draws its heading through the design-system `Heading` with `HeadingData(text)` and `HeadingStyle.Section`. It spaces the content with `Spacing.sectionGap()`. It builds the done button from `ButtonAttributes(ButtonStyle.Primary, text, isEnabled)` and passes that to `EGDSButton` positionally, together with the click lambda and a `testTag("doneButton")` modifier. All of these come from packages the updated library no longer provides, so nothing here resolves.

The cause is the library upgrade, not a logic fault. The same migration is under way elsewhere. The LorraTo bottom sheet moves to `EGDSButtonAttributes`, `BottomSheetType` and new text-style parameters, and the new `ToolbarDialog` already pads itself with `DesignTokens.spacingMedium`. So I map each old call onto its current counterpart:
- The tracking local becomes `LocalTrackingProvider`.
- The heading becomes the app-side `Heading` taking a `Modifier` and a `HeadingData` that carries its size.
- The gap becomes `DesignTokens.spacingMedium`.
- The button attributes become `EGDSButtonAttributes`.

I keep the rest of the dialog as it is: the ticket map built once in `remember`, the `hasSelectedData` gate and the order of tracking before `onUpdate`.

There are judgement calls. `HeadingStyle.Section` has no direct twin. `HeadingSize.H6` is probably the closest section-level size, but I should compare it visually. The new attributes take no style argument. The button probably defaults to primary, but I need to check the `EGDSButtonAttributes` defaults so the done button does not quietly change appearance. For `EGDSButton` I switch to named arguments (`attributes`, `onClick`, `modifier`). If the new signature reorders its parameters, a positional call would either fail oddly or bind the lambda and modifier to the wrong slots.

On edge cases, the dialog still throws when no tracking provider is supplied, and that stays deliberate. `TravelerStepInputView` dereferences `.current` without a null check. Whether that compiles depends on whether `LocalTrackingProvider` is nullable, so I need to look at its declaration. The existing oddities stay as they are, and I will not add to them: later data changes are ignored, null keys are stored as "", and output follows map order. The heading still falls back to an empty string when `heading` is null.

Beyond this file, any test or preview that provides the old tracking local needs to provide the new one, and other callers of the removed heading and button types need the same treatment. A test should render the dialog inside the tracking provider and check several things:
- The node tagged "doneButton" is disabled until a step input changes and is enabled afterwards.
- Clicking it sends the done-button analytics and calls `onUpdate` with the full traveller list, including zero counts.
- The heading text appears.